The shared helper class in the app module calls several app-local classes and members whose names and shapes do not match the Kotlin standard library or kotlinx.coroutines APIs they are meant to use. This affects the coroutine exception handling, the int range and progression helpers, the sign check in the property parsing, and the processor count lookup. The file probably does not build against the real libraries, and its behaviour is hard to check against them. The helpers should call the standard Kotlin and coroutines APIs directly, keeping every current behaviour: thrown messages, ranges, and how handler failures are reported.

Today the helper file goes through a set of app-local types: ThrowableUtils, CoroutineScopeContext, UncaughtExceptionReporter, KotlinIntrinsics, app.ranges.IntProgression and IntRange, and SystemPropertyHolder. It also uses members whose meaning is unclear, such as CoroutineExceptionHandler.F and CoroutineExceptionHandler.a_2.a. Several uses cannot match the real library. The IntRange.Companion reference is typed as IntRange. The empty range is read as a static EMPTY field. The progression's first, last and step are read as public fields, but Kotlin exposes them only through getters. So the file most likely fails against kotlin.ranges and kotlinx.coroutines, and nobody can tell whether it behaves like them.

I want every call to resolve to the real API rather than to another local wrapper. A thin layer would only repeat the same mismatch. The coroutine handler takes kotlin.coroutines.CoroutineContext and looks up the handler with CoroutineExceptionHandler.Key. The fallback goes to handleUncaughtCoroutineException in the kotlinx internal helper. The ranges come from kotlin.ranges, with getFirst, getLast, getStep and Companion.getEMPTY. The sign test uses kotlin.jvm.internal.Intrinsics.compare. The processor count comes from SystemPropsKt.getAVAILABLE_PROCESSORS. For the suppressed exception I call Throwable.addSuppressed directly, because the JDK already provides it. I still need to check that the app's minimum Android API level supports addSuppressed.

The control flow in handleCoroutineException must stay exactly as it is. If the context holds a handler and that handler returns normally, handling ends there. If there is no handler, the throwable goes straight to the uncaught reporter. If the handler throws, the result depends on what it throws. A different throwable is wrapped in a RuntimeException with the message "Exception while trying to handle coroutine exception", and the original is added as suppressed. The same throwable rethrown is reported unchanged. Only the types, the handler key, the addSuppressed call and the reporter call change. The unused Key local can stay; it is harmless.

The range helpers keep their edges. The until-style helper returns IntRange(i, i2 - 1) only when i2 > Integer.MIN_VALUE. Otherwise it returns the library's empty range, so an exclusive bound of MIN_VALUE still yields an empty range and no overflow. withStep still rejects a step that is not positive with "Step must be positive, was: " plus the value. It keeps the original first and last, and flips the new step's sign when the existing step is <= 0. In the parsing branch, a first character below '0' is still treated as a sign and a lone sign is still rejected. Intrinsics.compare gives the same ordering as before.

Other places in the project use the same kind of unclear helpers, such as the a_2.a calls for logging, list tails, string concatenation and offset maths. Those should become plain Log.e calls, list access and arithmetic in the same pass. I also need to check every caller of handleCoroutineException and withStep: they must pass CoroutineContext and kotlin.ranges.IntProgression values now, not the local types. Once nothing else references the old app-local classes, they can go.

Tests should pin down the following:
- handleCoroutineException with a handler that returns normally: only the handler runs.
- With no handler: the throwable reaches the uncaught path.
- With a handler that throws a different exception: a RuntimeException with the original suppressed is reported.
- With a handler that rethrows the same throwable: it is reported unchanged.
- withStep on a descending progression: the step stays negative.
- withStep with zero: the message is unchanged.
- The until helper at Integer.MIN_VALUE: the range is empty.
- Parsing: a lone sign character is rejected.